The remote config manager offers no ad frequency settings for unlocking locked colours or for the "continue" interstitial on My Work. The lock-colour placement needs its interval from it. Both should default to an ad every 3 times and stay tunable from remote config, so ad frequency can change without a release.

Today the defaults map covers splash, finish-part, download, UGC reward and similar keys. It has nothing for locked colours or the My Work continue interstitial. `getLong(default, key)` falls back to whatever default it is given. `getValue(key)` always passes 0L, so an unknown key read that way comes back as 0, which probably means no ad or a broken interval. The `ad_lock_color` branch in AdPrefs calls `getLockColorAdInterval()` and reads `getSecond()` as a Number. So I have to supply that accessor in the shape the caller expects: a Pair whose first item is unused and whose second item is the interval.

I add both keys to `defaults` with 3L, so `setDefaultsAsync` registers them as well. The two accessors pass the same default into `getLong` by reading it back from the map, rather than going through `getValue`, which would fall back to 0. The `defaults[...] as Long` cast fails if the key string is mistyped, so the key must match the map entry exactly. The other places that use the My Work continue interval still need checking. A test should pin down that with no remote value the lock-colour accessor gives (0, 3) and the My Work one gives 3, and that a fetched remote value overrides both.